In the interstitial load callback class, the final Function1 field and constructor parameter are named `continuation`. The class does not suspend; it invokes that function with the filled ad holder once loading finishes. The name misleads readers into expecting coroutine machinery. The wanted outcome is a name that says it is a plain completion callback, with behaviour unchanged.

InterstitialLoadLambda stores the ad holder, the Google InterstitialAd, the AdSource config and a Function1. When invoked, it copies the interstitial and the config's timeoutMillis into the AdmobInterstitialAd. It then passes that holder to the stored function and returns Unit. The function is an ordinary callback, yet it is called `continuation`, which suggests Kotlin's Continuation and a suspend-based flow. I want to rename it `callback` in the field, the constructor parameter and the call site, so the name says what it does. I am not changing its type, for example to a typed Continuation, because nothing here resumes a coroutine. This sits with similar naming fixes elsewhere, such as `onTimeout` becoming `onWaitEnd` and `status` becoming `ad`.

The field is public, so I still need to check for any code that reads `continuation` directly and update it. Callers that use the positional constructor are unaffected. A test should confirm that invoking the lambda fills `interstitialAd` and `timeoutMillis` on the holder before `callback` receives that same holder, exactly once.